Running a command plan against the printer misbehaves in several ways. Hex returns on "UNICO" and "MULTIPLO" responses are never decoded. If the printer runs out of paper and the operator cancels, the run carries on as if the command had succeeded, and the port and Start button are left in a bad state. The capture commands for fiscal flags, operating mode and context can fail when their response is disabled. A packet mismatch logs "Finalizando Comando" but does not actually finish. Fix these so the runner reports outcomes honestly and ends cleanly.

I start with the status check in the command runner. After matching the command and extension bytes in `Main.inputBuff[2]` and `[3]`, it tests `resp.getBrs().equals("UNICO") && resp.getBrs().equals("MULTIPLO")`. One string cannot equal both values, so this is always false. The HEX handling inside never runs, including `resp.setValues` on bytes 5 through 8 and the branch for `inputBuff[4] == 0x00`. The intent is plainly "either kind", so I change it to `||`. This does change behaviour: responses of either kind whose first return has format "HEX" now take that path. I should still check the rest of that block, since it has never run before.

The out-of-paper case is `inputBuff[4] == 0x0C`, `inputBuff[5] == 0x01`, with printing enabled. It calls `confirmAndSend` and then always returns true. Because `confirmAndSend` is void, a cancel from the operator, a write failure, a failed `waitUntilFree`, a nested `executeCommand` failure or running out of retries all look like success to the caller. I make it return a boolean and have the caller return that value.

Inside `confirmAndSend`, each early exit that means failure returns false. The reset path after the printer is freed, which sets `Main.reseta` and unlocks, returns true. If the loop ever falls out normally, it also reports true. On cancel I also do what one other abort path in that method already does: re-enable `Main.jButtonStart`, validate its parent and close `Main.serialComm`. Otherwise the operator is left with a disabled Start button and an open port.

The three capture commands, "CAPTURA FLAGS FISCAIS", "CAPTURA MODO DE FUNCIONAMENTO" and "CAPTURA CONTEXTO", run `Integer.parseInt` on return labels right after the code may have called `resp.setEnabled(false)`. When the response is disabled, those labels probably do not hold the numeric values, and parsing can throw. I gate each block on `resp.isEnabled()`. I prefer this to catching the exception, because a disabled response should not be described at all, and it keeps the `StatusMessages` output meaningful.

The packet mismatch branch sets `Main.stop = false`, logs "Erro - Pacote recebido diferente do solicitado" and "Finalizando Comando", and then does `continue`. That contradicts its own message and probably loops on stale data. I end the command there instead: clear `Main.locked` and return true. That matches how the surrounding code finishes a command, and it does not abort the whole plan over one bad reply. I should confirm that returning true here is what the caller expects for "command done".

Callers of `confirmAndSend` outside the out-of-paper branch still need a look to be sure none depend on the old void signature. Tests should cover these cases:
- a status reply whose type is "UNICO" and one whose type is "MULTIPLO", each with a HEX return, both reaching the hex handling;
- out of paper with the operator cancelling, where the runner returns false, the Start button is enabled again and the port is closed;
- out of paper with the operator confirming and the resend succeeding, which returns true;
- each capture title with a disabled response, which must not throw;
- a mismatched packet, which ends the command with `Main.locked` false instead of spinning.